The monthly recurring-reminder row calls setText with a resource id of 0 on the repeat and weekday labels when the monthly value or day of week is null. That can crash the screen. A missing value should just leave the label empty.

In the binding's execute step, repeatTextView and weekDayTextView receive valueMonthlyRes and valueDayOfWeekResource directly through TextView.setText(int). The existing comment already says a resource id of 0 stands for a null monthly or dayOfWeek. But setText(int) resolves the id through Resources, and 0 is never a valid resource. So a reminder with no monthly setting, or no weekday, probably throws Resources.NotFoundException instead of leaving the label blank. The only other text set in the same block, on repeatOnDayMonthTextView, goes through TextViewBindingAdapter.setText with a string, so it does not have this problem.

I would rather not change how the upstream value gets computed. That could ripple into other bindings. Instead I guard the call here. When the id is non-zero, I resolve it with getResources().getText() on the same view and pass the resulting CharSequence. When it is 0, I pass null, which clears the text. Styled text stays intact because getText returns a CharSequence. A test should bind a reminder with null monthly and null dayOfWeek, check that no exception is thrown and both labels are empty, and then bind valid values and confirm the right strings appear.